The Media class names its audio URL field and accessors "mediaAudioArl", which is a typo for "Url". The misspelling appears in every caller that reads or writes a media item's audio link. Callers should be able to use a correctly spelled name so the API reads clearly.

Media stores its audio link in a private field mediaAudioArl and exposes it through setMediaAudioArl and getMediaAudioArl. Its sibling fields are spelled mediaThumbPhotoUrl and mediaPhotoUrl, so "Arl" is just a typo. I rename the field and both accessors to mediaAudioUrl and change nothing else in the class. I am not adding deprecated aliases under the old names, because keeping two spellings of the same accessor would only spread the confusion.

Every caller has to move at the same time: the LocationObject parcel write and read, the SingleRouteXMLParser, Routehelper's media loop, both location activities, and the tests. In Routehelper I also fix the similar locationNotes/mediaNotes misnaming. Renaming does not change the parcel array order, so index 4 still carries the audio URL. The existing round-trip and parse tests, once updated, should keep confirming that the audio URL survives parceling and XML parsing.